The WeChat payment callback uses confusing names. It registers with a generic app-id constant, and when a car-cost payment succeeds it sets a flag called "initialized", which suggests app startup rather than payment. The app's naming cleanup should reach this screen, so that the payment-success state is obvious and set reliably.

Right now the activity creates its WeChat API with Constant.APP_ID and passes the intent through handleIntent. In the result handler, errCode 0 with the car-cost pay tag sets MyApp.initialized = true and then broadcasts BC_ACTION_PAYRESULT. The flag only records a successful WeChat car-cost payment, so calling it "initialized" misleads anyone reading or checking it. The app-id constant is WeChat-specific too, but its name doesn't say so. Other classes are also being renamed: preferences move to getAppPreferences, the session key getter becomes getSessionKeyFromSherf, and setPayTag moves into SherfUtils. I'm giving this file the same treatment and renaming the two fields to Constant.WX_APPID and MyApp.wxPaySuccess.

Renaming instead of adding a second flag keeps one source of truth. Every reader of the old flag, probably whatever screen consumes the car-cost result, still needs a look so none is left checking a stale name. WX_APPID has to hold the registered WeChat app id, or handleIntent won't deliver results. A test should confirm that only a car-cost success sets the flag and sends the broadcast, and that other pay tags and error codes don't.